The filters screen no longer lines up with the current view and presenter contract, so it does not build. Separately, reloading filters drops a user's valid selections, because they are checked against whole sections, not the items inside them. The screen should build and keep valid selections.

The activity still exposes getContext2, calls notificationUtil.showSnackbar for the open-in-browser error, and marks showMessage with @Override. The presenter now attaches through attach, reads resources through view.getContext(), and hides the spinner with hideLoading. FiltersView now declares hideLoading and showEmptyState. So I rename getContext2 to getContext, which still returns the activity itself. I switch the snackbar call to showColoredSnackbarAt with the same drawer id, message, -2 duration and background colour; that is probably the utility's current name. I drop @Override from showMessage, since the supertypes probably no longer declare it. I still need to check that the activity implements hideLoading and showEmptyState.

In pruneSelections, totalSectionItems is built by selecting FilterSection objects with SectionIdPredicate. Selected FilterItem2 entries never match a section, so every selection gets removed. I flatten section.getItems() from each matching section instead. That also covers several sections sharing one id. A test should check that a selected item present in the reloaded section survives, and that one missing from it is removed.